Video pushed into the live engine from outside arrives with the wrong size: the height it receives is actually the frame's width, so any non-square frame is stretched or cropped. Remote frames and end-of-stream markers also go out through one global sender instead of to the renderers attached to this engine, so a renderer cannot be attached to or removed from a single engine cleanly. Frames should reach the engine with their real width, height and stride, and each engine should deliver frames only to its own attached renderers while it is running.

Right now the frame handler unpacks an `EncodedVideoFrame` and calls `pushVideoFrame` with `getWidth()` twice. The height is never passed, so every vendor implementation gets a square size, and non-square video comes out wrong. I am reordering the abstract signature to `(data, length, rowLength, width, height, rotation, format, timestamp)`, so the stride sits next to the buffer description instead of trailing after format. Because the parameters are all ints, the compiler will not catch a subclass that keeps the old order. Every concrete `pushVideoFrame` override needs to be checked by hand and updated to the new order, along with anything that calls it directly.

Delivery goes through the static `FrameSender.send`, guarded by `isReady()`. That couples every engine to one global path. It also makes removing a renderer meaningless at the engine level, and the proxy code is already moving to `mLiveClient.remove(displayRender)`. I am switching the decoded-frame path and `sendRemoteVideoEnd` to `notifyObservers`, which is probably inherited from `BaseReader`, and gating them on `isActive()` in the same way. I could keep `FrameSender` and filter by engine, but that keeps the global state I want gone. `startReporting` uses the same readiness check, so it moves to `isActive()` too, and its early return keeps the 5-second report loop stopping once the engine is inactive. I still need to confirm that `isActive` means the same thing `isReady` did for each subclass.

`END_FRAME` is a shared static object whose user id is set just before it is sent. This stays on the main thread via `runOnMain`.

Tests should pin down three things. A 640×360 pushed frame must reach `pushVideoFrame` with height 360 and its stride as `rowLength`. An attached renderer must receive frames and the end marker only while the engine is active. A removed renderer must receive nothing further.